The font selection screen still renders its chips through the old fragment base API and a separate state-collector helper, so it no longer fits the updated fragment base with its renamed binding accessor and view-ready hook. The font chips should keep appearing and updating from the fragment's published state as before: one chip per font style, the first one checked.

Right now ChipRenderer does two jobs depending on `kind`. With 0 it takes a TextEditSettings and, only while `chipGroupElements` is empty, inflates one Chip per font style, with the list index as the id and the first chip checked after it joins the group. With any other kind it launches FontsStateCollector(fragment, 4) in the given CoroutineScope. The fragment starts all this from `collectFlows` through `D_2.h(...)`, a helper whose purpose is unclear. Both the renderer and the fragment go through `bindingDelegate`, and the base fragment now exposes `binder` and `onViewReady` instead, so these call sites have to move with it.

Rather than keep a dedicated collector class, I'll collect `fragment.state` inline in the non-zero branch and hand each emission to a fresh ChipRenderer with kind 0. The fragment then launches kind 1 from `onViewReady` in `lifecycleScope`. The empty-group check still prevents duplicate chips on repeated emissions. `fontStyles` probably comes through untyped from the Java settings class, so I cast it to List<FontStyle> to reach `name`. A test should check that several emissions still leave one chip per style, with ids equal to the indexes and chip 0 checked.